Our Robolectric test driver cannot rotate the phone. When a screen calls setRequestedOrientation, for example the live camera view going full screen in landscape, nothing turns. The test then checks a layout that the device never switched to. Tests need a way to turn the device to the orientation the screen asked for, the way a real phone does. A screen that declares the rotation in its manifest should get onConfigurationChanged. Any other screen should be rebuilt. The test should then go on with whichever screen is showing after the turn.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity and throws the controller away. Without the controller I can't send a configuration change later. The full-screen test in CameraJobsTest asserts that hor_screen_root_rl is visible straight after the click, but no orientation change has been delivered. Whatever the activity does in onConfigurationChanged never runs. So I'll keep each controller, keyed by its activity in a WeakHashMap so finished screens don't pile up. A new turn(activity) method will read getRequestedOrientation and pass the change through controller.configurationChange. I don't want to call the activity's onConfigurationChanged myself. Going through the controller lets Robolectric decide whether the manifest's configChanges covers the diff or whether the activity gets recreated, as on a device.

The tricky part is the configuration I pass in. RuntimeEnvironment.setQualifiers("+land"/"+port") updates the application's resources. I shouldn't take the app configuration wholesale, though, because the activity may carry its own locale, which differs from the app's. So I copy the activity's current configuration and take only orientation, screenWidthDp and screenHeightDp from the app. The diff is computed with before.diff(after). Only SCREEN_ORIENTATION_LANDSCAPE counts as landscape; anything else turns to portrait. If the activity was recreated, the new decor view isn't attached yet, so I call visible() in that case. Then I idle, re-register the controller under the new activity, take a screenshot, and return controller.get(), because the caller's reference may now be stale.

The test should assign the result back (live = AppDriver.turn(live)) before asserting that the landscape root is visible and the portrait root is gone. That pins down the handled-in-place path.